The push example and its tests talk to the event bus through the class `a.a.a.j` and single-letter calls like `j.a().a(...)` and `j.a().d(...)`. Nobody reading the example can tell what these calls do. The example is meant to show a host app how to use the module, so its bus calls should use the readable greenrobot EventBus API: get the default bus, register, post and unregister.

Right now `PushExample` sets up the init provider and then registers a `BusPrinter` with `j.a().a(...)`. Later it posts a `createNotificationEvent` with `j.a().d(...)`. From how it is used elsewhere, `j.a()` is probably the shared default bus. `a(x)` registers, `c(x)` unregisters and `d(x)` posts. `ChabokFirebaseMessaging` pairs `eventBus.a(this)` in its constructor with `eventBus.c(this)` in `onDestroy`. I will map these to `EventBus.getDefault()`, `register`, `unregister` and `post`.

I could add a local alias or wrapper over `j`, but that hides the bus behind one more name. Calling the library API directly is what a host would write anyway. The main edge case is that every caller must use the same default instance. If even one site keeps the old class, its subscribers silently stop seeing events.

So `PushInitProvider`, `PushHost`, `CreateNotificationEventTest` and `ChabokFirebaseMessaging` all switch together. That includes the comment in `ChabokFirebaseMessaging` that names the pairing. Other callers across the project probably exist and still need a look.

The tests should pin down that the bus still works across the module:
- A `createNotificationEvent` posted to the default bus becomes a notification.
- A canceled one produces nothing.
- The `PushHost` recorder registers and unregisters cleanly around each test.